When a user renames a file from the content screen they reached through a category's list and then goes back, the list still shows the old name until it is reloaded some other way. The category list should show the file under its new name as soon as the user returns, so people are not confused about whether the rename worked.

Right now LibraryCategoryDetailsActivity opens a plain file by calling SHRouterUtils.INSTANCE.openMaterial(this, id, null, true, true). The helper starts the content screen itself, so the list never hears how that screen finished. Whatever the rename does on the server, the list adapter keeps its stale row until the next full load. My plan is to have openMaterial hand back the intent instead of launching it, which I take the final argument switching to false to mean. The list then starts it with startActivityForResult and request code 5. I still need to check what that flag does inside openMaterial. The content screen probably also has to set a result when a name changes. And onActivityResult in the list has to handle code 5 by refreshing or patching the row. I want a refresh that covers folder views too, because loadFolderData is used for folders.

The test, C5_renamedFileShowsInCategoryList, goes through the real flow. It opens "Sales Playbooks" and then "Discovery Question Bank", taps imgEditName, types "Discovery Questions v3" into txtName and confirms with IME_ACTION_DONE. Then it presses back and passes the result to the list through shadowOf(details).receiveResult, because Robolectric does not deliver results on its own. It then waits for the list to show the new name. A finally block renames file 34 back on the server so other tests that rely on the old name still pass.